On the trends detail screen, removing the last row, such as the final comment, does not update the list. The row's data is already gone, but the list is never told, so the stale row stays on screen until something else refreshes it. Removing any other row works. I want the last row to disappear like every other row, with the same removal notification at its own position. Positions past the end of the list should still be ignored. A screen test should cover this so the case does not break again.

Callers take the row out of the adapter's data first and then call notifyItemRangeRemoved on AContentDetailView with the removed position. The guard there only continues when adapter.getItemCount() is greater than the position. Once the last row is gone, the item count equals that row's old index. The strict comparison fails, so the adapter announces nothing and the RecyclerView keeps showing the deleted row. Earlier rows pass because the count is still above their index after removal. The bug only shows at the tail.

I'll relax the guard to greater-than-or-equal and update the comment to explain why the equal case is valid. I could change the callers to notify before removing the data instead. But the existing comment says the range count below is computed from the item count after removal, so that order is intended, and changing it would move the problem elsewhere. Positions strictly past the item count still fall outside the guard. I should still check what the range refresh after the removal announcement does when the position equals the count. It probably covers zero rows there, and I want to confirm that call is harmless.

The test should reproduce the caller's real order. It opens the detail screen as a FragmentActivity, lays out the RecyclerView taken from the PullToRefreshRecyclerView, and registers an AdapterDataObserver that records each onItemRangeRemoved start. It then removes the last entry from AContentDetailAdapter's detailItemBinders through reflection and calls notifyItemRangeRemoved on the first fragment with that index. It asserts that exactly one removal was reported, starting at the last position. That needs the extra imports for the fragment activity, the adapter and view classes, and the list utilities.